The approval detail screen keeps two fields whose names do not match what they hold. `approvalType` actually stores the opinion text the user types in a confirmation dialog. `approvalMode` actually stores the `next_node_id` from the next-node info. Every submission sends both. Anyone reading the submit path or the next-node checks is misled, and the branch that tests for "1" or "2" reads as a mode check when it is a node-id check. The fields should be named for what they contain, with no change in behaviour, so later work on the approval flow starts from an accurate picture.

Today the activity keeps two string fields, both initialised to "". Their Javadoc already says what they really are: one "holds the opinion text entered in the last confirmed dialog", the other is "filled from next_node_id in onNextNodeConfirm". Yet they are called `approvalType` and `approvalMode`. `onNextNodeConfirm`, `onApproveConfirm`, `onAddSignOpinion` and the return-node picker all write the dialog content into `approvalType`. `onNextNodeConfirm` copies `getNext_node_id()` into `approvalMode`. `submitApprovalAction` then hands both to `btnControl` next to the operation type.

That naming does real harm. The method already has an `optListsEntity.getType()` argument and the start-data path has a local `powerApprovalType`, so a third "type" that is really free text invites confusion. The checks `approvalMode.equals("1") || approvalMode.equals("2")`, in both the start-data handler and `onNextNodeConfirm`, read like a submission-mode switch. They are really comparisons against a node id. I want to rename the fields to `reason` and `nextNodeId`, which match their Javadoc and the data they carry.

Another option would be to go further: rename the matching parameters of `ApprovalViewModel.btnControl`, or bundle the request values into one object instead of passing fields. That would touch other files and change a call signature. The problem here is only the names inside this activity, so I'll keep the change to this file. The `btnControl` call stays positional, with the same arguments in the same order; only the identifiers change. I'll still look at the view model's parameter names to make sure `reason` and `nextNodeId` line up with what it calls those positions. If they don't, the rename would create a new mismatch.

Edge cases are mostly about the rename itself. Before renaming, I need to search the whole class for any local variable or lambda parameter already called `reason` or `nextNodeId`, since one would shadow the field and quietly change which value gets written or sent. Dialog callbacks and response handlers are the likely places for a `reason` local. I also need to catch every read and write, including those far from the visible methods. Behaviour has to stay exactly the same. The reject and transfer confirms still don't set the opinion field, so they send whatever an earlier dialog left there, or "". `nextNodeId` is still overwritten from `next_node_id` whatever the opt types are.

Besides the declarations and uses, the inline comments that name the old fields need updating. Otherwise they will point at identifiers that no longer exist. That covers the notes in the start-data handler, `onNextNodeConfirm`, `onApproveConfirm`, `onRejectConfirm`, `onTransferConfirm`, `onAddSignOpinion` and the explanation above the `btnControl` call. The Javadoc on the fields can stay as it is, since it already describes the contents correctly.

This is a behaviour-preserving rename, so a test should pin down the submission contract, not the names. After confirming an approve or add-sign dialog with some text, `btnControl` should get that text in the same argument position as before. After `onNextNodeConfirm`, the following argument should equal the node's `next_node_id`. A `next_node_id` of "1" or "2" should still submit an operation of type 1 directly, without the approver picker. A reject after a prior approve dialog should still carry the earlier text, matching current behaviour. A full compile of the module confirms no stale reference remains.